In the manage-resources dialog, every time the controller credentials prompt is opened, another click handler is attached to its OK and Cancel buttons. After the prompt has been shown a few times, a single click on OK runs the credential confirmation once for each earlier opening, and Cancel runs its close logic repeatedly too. Each click should trigger the action exactly once, however many times the prompt has been shown. This avoids duplicated server calls and progress messages, and avoids confusing behaviour after reopening.

Right now checkCredentials resets the ConfirmCredentialsPresenter view and then calls addClickHandler on both getOkButton() and getCancelButton(), each with a fresh anonymous ClickHandler. The confirm presenter is injected once into ManageResourcesPresenter, so it is probably the same view instance every time. Nothing ever removes the earlier handlers. After N prompts, one OK click sets off N confirmations, each starting progress, reading the username and probably sending a request through the dispatcher. Cancel likewise hides both dialogs N times.

I'll store the HandlerRegistration that addClickHandler returns for each button in two fields. At the start of checkCredentials, before adding new handlers, I remove any previous registrations. I could instead register the handlers once, in the constructor or in onBind. But the OK handler is written as a closure inside checkCredentials, and what it does may depend on state at the moment the prompt opens, so that move would mean restructuring more code. Swapping registrations keeps the existing flow as it is. The null checks cover the first call, when nothing has been registered yet. Calling removeHandler on a registration that has already been removed should be harmless, but I only ever remove each one once before replacing it. I still need to check whether the presenter has an unbind path where these handlers should also be cleaned up.

A test should open checkCredentials several times and then click OK once. It should check that exactly one confirmation request is dispatched and startProgress is called once. A second check should click Cancel after several openings and confirm that the hide calls happen only once.